The SDK config type in the `config` package is being renamed from `RoktSdkConfig` to the neutral `SdkConfig`. Code that still refers to the old name will stop compiling. Consumers such as the internal implementation, which injects the config, need to use the new type so the build works again.

`RoktInternalImplementation` imports `config.RoktSdkConfig` and has a Dagger-injected `lateinit var roktSdkConfig` of that type. Once the class is renamed to `SdkConfig`, both the import and the field type no longer resolve. The generated `DaggerApplicationComponent` is also moving to `SdkConfig`. Its `GetRoktSdkConfigProvider` and `getRoktSdkConfig()` now hand out `SdkConfig`, so the injection target has to match or Dagger cannot bind it.

I am keeping this to a type-only rename. The field name `roktSdkConfig` stays, and so does the provider accessor `getRoktSdkConfig`. Renaming those too would spread into every call site and into the `FontSdkDependencies` interface, which would make a mechanical change much larger. Other files that import the old class still need a look so nothing dangles. No behaviour changes here. A clean build with Dagger code generation is the real check, plus any existing test that starts the SDK and reads the injected config.